The custom views and activities in the xsafesdk module reach colors, ids and styleable attributes through `com.zalmevex.xsafesdk.ResourceIds` rather than through the module's generated `R` class. These lookups should go through the standard `R` class everywhere. That matches normal Android practice, makes the code easier to read, and keeps resource references checked by the compiler against the module's own resources. The views should still show the same colors and keep the same behavior.

In the joystick view, the default stroke, fill, arc and arc-error colors are `ResourceIds.color.joystick_*_portrait` ids. The arc gradient also reads `ResourceIds.color.transparent` for its two inner stops. This wrapper is used in the same way in `Joystick`, `BottomNavigationViewWithIndicator`, `SplashScreenActivity`, `MicViewEffect` and `CircleShadowImageView`. It covers colors, styleable arrays and indices, and the `fragment_view` id. What `ResourceIds` actually is, and why it was introduced, is unclear to me. The clean fix is a mechanical swap to `com.zalmevex.xsafesdk.R` with the same member names. I am not adding a mapping layer, because the generated class already exposes exactly these names.

The swap only works if every referenced name exists in `R` under the same nested class: `color`, `id` and `styleable`. That includes the styleable index constants such as `Joystick_arcErrorColor` and `CircleShadowImageView_viewDisableTint`. The compiler will catch any name that is missing. After the sweep I still need to search for remaining imports of `ResourceIds` in other files. If it has no callers left, it can probably be deleted. In this view, `setColors` stores resource ids and `onDraw` resolves them with `context.getColor`, so the ids must stay color resource ids. A useful check is a build plus a quick render of the joystick in both normal and limit states, confirming the arc colors and the transparent inner stops still appear.